The wrapping compiler doesn't work end to end when a source file is passed as a Path. The path-based getJavaFileObjects returns plain file objects, so that source never gets the modified treatment. Separately, when javac hands one of our wrapped file objects back to the file manager, the underlying standard manager receives an object it didn't create. This happens when it infers binary names for sourcepath lookups, passes an output sibling, or compares files. I want a Path source that refers to other classes on the sourcepath to compile and run correctly through the wrapped compiler.

Right now ModifiedStandardFileManager forwards almost everything to the delegate StandardJavaFileManager. On the way out it runs Java file objects through ModifiedJavaFileObject.wrap, in list, getJavaFileForOutput and most getJavaFileObjects overloads. On the way in it does nothing. Every method that takes a FileObject or JavaFileObject from the caller passes it straight to the delegate. That covers getLocationForModule, contains, asPath, inferBinaryName, isSameFile, and the sibling argument of getJavaFileForOutput and getFileForOutput. The exception on the outbound side is getJavaFileObjects(vararg Path). Its comment says outright that it returns the delegate's objects unwrapped.

These two gaps together stop the path-based flow from working. A source given by Path is never wrapped, so the modified reading of its contents doesn't apply to it. Sourcepath lookups go through list, which does wrap. javac then calls inferBinaryName on those results, and compares or locates them through the other methods. At that point the delegate receives a ModifiedJavaFileObject rather than one of its own objects. The standard manager probably relies on the concrete type it created, so asPath and inferBinaryName are likely to fail or give wrong answers for a foreign wrapper.

The fix on the inbound side is symmetric: whatever wrap adds, strip off before handing an object back. I'll put a companion unwrap next to wrap in ModifiedJavaFileObject. It returns the wrapper's own delegate when given a wrapper, and the argument unchanged otherwise. I'll make it generic over T extends FileObject? so each call site keeps its declared type, whether JavaFileObject or FileObject, nullable or not, without casts scattered across the file manager. I'd rather not special-case individual methods, because javac's call pattern isn't something I want to depend on. Unwrapping every inbound file argument is the contract the delegate expects, and it matches the class comment once I extend it to mention unwrap. For the Path overload I'll just use the same wrap-and-collect form as its siblings, and replace the comment about it being different.

Edge cases are mostly handled by unwrap's shape. A null passes through as null. Class files and OTHER-kind objects are never wrapped by wrap, so unwrap returns them untouched. An object the caller built itself also goes through unchanged. isSameFile needs both arguments unwrapped, otherwise comparing a wrapper against the delegate's own object would fail. getFileForInput and getFileForOutput still return unwrapped objects, as their existing comment describes. Only the sibling parameter changes. I'll also import JavaFileManager.Location explicitly so the Location parameters resolve directly. Other overloads, such as getJavaFileObjectsFromPaths or getJavaFileObjectsFromFiles, probably deserve a look to confirm they wrap consistently.

Beyond this file, ModifiedJavaFileObject needs the unwrap function and an import of FileObject. Its wrap already handles null, idempotence, and the kind filter, and I rely on those.

For tests, the important one is an end-to-end compile. Write two sources into a temporary source tree, one using the modified syntax and referring to a class in another package that also uses it. Get the file manager from ModifiedJavaCompiler.wrap(ToolProvider.getSystemJavaCompiler()) and pass only the dependent file via getJavaFileObjects(Path), with -sourcepath pointing at the tree. Assert the task succeeds, then load the output and check that the method returns the expected value. That exercises both the Path wrapping and the inbound unwrapping during sourcepath resolution. A smaller test should pin down the wrapping rules. wrap(null) is null, a source object becomes a ModifiedJavaFileObject, and wrapping it again returns the same instance. Class and other kinds come back as the same instance. Wrapping an already wrapped compiler or file manager is a no-op, and the compiler's standard file manager is a ModifiedStandardFileManager.